The detail comment fragment, which shows the comment list inside the dialog detail screen, no longer builds. The shared pieces it depends on have been renamed: the host callback interface, the reads-rank view model, the audio player, the list adapter holder and the load-more helper. The other detail fragments are being moved to the new names at the same time. This fragment needs to use the current API so the module compiles again. Its behaviour must not change: entry scrolling and selection, load-more, creator-user updates, and comment audio play-state tagging.

Right now the fragment calls the old API in many places. It binds the RecyclerView with `bindRecyclerView` and reads `adapterHolder.items`. It registers load-more with a two-argument `addLoadMoreListener`. It observes `readsRankViewModel.playing` and `selectedComment`. It forwards user info through `host?.onUserInfoLoaded`, starts audio with `audioPlayer.playMedia`, and reads `getFileUri()`. For the entry check it uses `host.isLoggedIn`, `userId` and `userName`. The host activity now implements `DialogCallback`, which exposes `hasTargetComment`, `targetCommentHash` and `targetReplyHash`. The sibling fragments already use `playingState`, `currentSelectedComment`, `attachRecyclerView`, the three-argument `addLoadMoreListener` and the `fileUri` property. Every one of these old call sites in this fragment is a compile error, not a behaviour bug.

The fix is to follow each rename as it is. I won't add shims or keep the old names alive as aliases. The other fragments are moving to the new names in the same sweep, so leaving deprecated forwarders would only keep two vocabularies around. For load-more I pass `0` as the new second argument, as `ReadAfterRatingCommentFragment` and `DetailReadAfterFragment` do. I still need to check what that parameter means in the helper, probably a threshold or offset, and whether `0` keeps the old trigger point. For user info, the host's matching method is now `onClickPresentComment(response, commentHash)`. The name is unclear for a user-info callback, so I'll confirm in the interface that it is the method that replaced `onUserInfoLoaded` and not a separate click handler. On the adapter holder, `setCreatorUser2` is the method to call here, while `CommentItemController` elsewhere still has `setCreatorUser`. This holder is probably a different type, and I'll check that `setCreatorUser2` takes the follow-status value that `followStatusLive` emits.

The entry check deserves the most care. The activity documents `hasTargetComment` as true only for `inAction` 1, 2 or 3, and that matches what the old `isLoggedIn` returned. So `takeIf { it.hasTargetComment }` keeps the same gate, and the `== true` comparison goes away because the property is a plain Boolean. `targetCommentHash` maps to `parentHash` and `targetReplyHash` maps to `replayHash`, both non-null Strings, so the `?: ""` fallbacks have nothing to do. The local names `userId` and `userName` stay for now even though they actually hold comment and reply hashes. Renaming them is cosmetic, so I'll leave it. The negative-index rule still decides whether scrolling or selection happens.

The playback paths keep their ordering. `playingCommentHash` must be set before `audioPlayer.play(...)` so that `onPlaybackChanged` tags the state with the comment that is now playing. I'll update the comment that names the call. When nothing is playing, the file URI is still empty and progress is `-1`. The `playingState` observer still depends on whatever `playingHash` the `currentSelectedComment` observer last stored, so the rename must not change which LiveData each observer follows.

`getItems()` replaces the `items` property in the first-load scroll to the jump target. The `firstOrNull` lookup on `localParentHash` against `skipData.parentHash` is otherwise untouched.

For tests I'd pin down the following:
- Entry with `inAction` 1–3 scrolls to and selects the target comment; any other value does neither.
- Load-more calls `loadCommentList(false, parentHash, 1)` and refresh calls it with `true`.
- Starting a comment clip pauses detail media, then emits a play state carrying that comment's hash and the player's `fileUri`.
- Stopping emits an empty URI and progress `-1`.
- A `followStatusLive` emission reaches the adapter holder.
- User info reaches the host.